In the suspended item activity status stage handler, the pooled apps database connections leak whenever a workflow call fails. Cancelling or resuming a suspended activity, building the workflow monitor launch URL, or loading the stage data (the apps version lookup and the fetch that follows) takes a connection and gives it back only if the work finishes normally. An exception thrown partway leaves that connection checked out. Repeated failures can drain the pool and stall the monitoring pages. The connection should always be returned, whether the operation succeeds or fails, and nothing else about what these handlers do should change.

Each of the four places follows the same pattern. It calls WfHandler.getAppsDatabaseConnection, does some work with the connection, then calls WfHandler.returnAppsDatabaseConnection as a plain statement afterwards. In the cancel and resume handlers the work is wia.cancel(con) or wia.resume(con). In the launch-URL path it is wfMurl.getWfMonitorURL plus some debug printing, all inside an outer try that catches Exception, logs it and keeps it in ex. In the reload path it is WfHandler.getAppsVersion and then a call that takes the version and wiaId. If any of these calls throws, the return statement is skipped and the connection stays checked out.

The fix I want is the smallest one. In each place I wrap only the work in try and move the return call into finally. The acquire stays outside the try, so if getAppsDatabaseConnection itself throws, we never try to return a connection we don't have. I'm not reaching for try-with-resources, because Connection.close() would close the pooled connection rather than give it back through the handler's own return method. A shared helper would read more tidily, but it would change the shape of four methods with different contexts and variables for little gain. In the launch-URL path the outer catch keeps working as before. The finally runs first, and then the exception reaches the catch, which logs it and stores it in ex. The same holds for any error handling around cancel, resume and the reload path. Exceptions still go where they went before; the connection is simply released first.

Nothing else in the file needs to change. The variables used after the blocks, such as url and wia, are declared outside them, so their scope is unaffected. A test should make the workflow call throw and check that returnAppsDatabaseConnection still runs exactly once with the same connection. It should also check that the success path returns the connection once and not twice.